Our activities switch the shared empty/loading layout by passing bare integers to setErrorType, such as 2 for loading and 4 for hidden. Nobody can tell what a call does without looking up the layout class, and a wrong number slips through review easily. Call sites should state the intended state by name.

In this article detail activity, the progress callback sets the empty layout to state 2 when progress is at or below 20. At 70 or above it switches to state 4, but returns early if loadError is set. The comments in other activities confirm the meanings: 2 is loading, 4 is hidden, 1 is the network error that the reset listener retries, and 3 is no data. The layout already exposes named constants for these states, so I'll swap each literal for the matching JeaLightEmptyLayout constant and add the import where it is missing.

Behaviour must not change. The thresholds, the loadError early return, and the order of checks stay exactly as they are. I'll do the same across the other activities and rewrite comments that cite numeric types. It's worth checking that each constant's value equals the literal it replaces, and a test could assert exactly that.